The image grid holder used by the all-images screen no longer fits the rest of the project. Its superclass is an unclear `androidx.recyclerview.widget.n` rather than RecyclerView's real view holder type. It also refers to callback, list, adapter and selection-hook names that the activity and adapter no longer use under those names. As a result, the images grid can't be built or used.

It should build against the standard RecyclerView API and the current activity and adapter. Tapping and long-pressing images must behave exactly as before: toggling selection, opening the viewer, and entering selection mode.

Today `ImageGridViewHolder` handles clicks and long clicks for the image grid. On a tap, it reads a static callback from `ImageGridAdapter`, takes the holder's adapter position, and reaches the `All_File_ImageActivity` through the callback. If the entry at that position is an `Images_Pojo`, what happens depends on whether the selection checkbox is visible. If it is, the tap flips the item's selected flag, redraws just that row with `notifyItemChanged`, and tells the activity the selection changed. If it isn't, the tap collects only the `Images_Pojo` entries into a new list and maps the tapped adapter position to its index in that images-only list, so that with [other, img, other, img] a tap on 3 gives 1. It then opens the viewer there. A long press turns on selection visibility for every non-null image, marks the pressed one selected, redraws the whole list, and notifies the activity. Both handlers wrap the list work in a try/catch that only prints the stack trace.

The holder's declared superclass, `androidx.recyclerview.widget.n`, is an unclear name. It is probably not something the real RecyclerView library provides, so this class doesn't line up with what the adapter and layout manager expect.

The body also refers to `itemClickCallback`, `itemLongClickCallback`, `ImageItemCallback`, `imageItems`, `imageAdapter` and `updateSelectionUi`. As I understand the current state of the adapter and activity, those members are now `sharedRequestOptions` and `sharedRequestManager` of type `ImageListCallback`, plus `items`, `adapter` and `onSelectionChanged`. I still need to confirm each of these against the actual declarations before relying on them.

I'll make the holder extend `RecyclerView.ViewHolder` and import `RecyclerView` directly. This matches what I'm doing for `DateViewHolder`, `ActionClickListener` and the new sticker and wallpaper holders, so the grid code uses one consistent base type. Then I'll point every reference at the current names.

I considered an alternative: adding alias fields or forwarding methods in the activity and adapter so this file could keep its old names. I'm not doing that, because it would leave two names for the same list and the same refresh hook, and they could drift apart. A plain rename keeps the behaviour identical and the coupling obvious.

The logic itself stays as it is. The callback lookup and adapter position are read the same way. The `instanceof Images_Pojo` guards still make non-image entries ignore taps and long presses. Selection toggling still uses `isIs_select_Visible` and `isPhoto_file_Selected`. The images-only index mapping is unchanged.

One edge case to keep in mind is `getAdapterPosition`. It can return a position that is out of range for the list, for example while the item is being removed. In that case `items.get` throws, and the existing catch only logs it, so the tap does nothing. I'm leaving that handling alone. The null check in the long-press loop is redundant with `instanceof`, but it is harmless, so it stays too.

Beyond this file, the other holders and listeners that still extend or accept `androidx.recyclerview.widget.n` need the same move to `RecyclerView.ViewHolder`. The decoration helper needs `RecyclerView.State` and `RecyclerView.LayoutParams`. The zip screen's click listener needs its own field renames. I should search the project for any remaining uses of the old names.

A test should pin down four things:
- In selection mode, a tap toggles only the tapped image and triggers a single-item change plus the selection hook.
- Outside selection mode, a tap opens the viewer with the images-only list and the correct mapped index, using a mixed list like [other, img, other, img].
- A long press makes every image show its checkbox, selects only the pressed one, and triggers a full refresh.
- Tapping a non-image entry does nothing.